The wallpaper detail screen misbehaves in several ways. If storage permission is granted from the prompt after tapping "set as wallpaper" or "preview", the app only saves the file and never finishes the action the user asked for. The progress polling for a download keeps running after the screen is destroyed. The screen crashes when fewer than two share apps are available. The code also calls dialogs and the image loader through unclear names, which makes it hard to maintain. Each action should resume correctly after a grant, and the screen should work with any number of share targets.

Right now every storage permission request on this fragment uses request code 10, whether it comes from save, set or preview. Set calls startDownloadAction(1) and preview calls startDownloadAction(2) when permission is already held. But onRequestPermissionsResult can't tell the callers apart, so on a grant it always runs startDownloadAction(0). The comment there admits this. A user who grants permission to set a wallpaper gets a download and nothing more. I'll give set and preview their own codes, 11 and 12, and leave 10 for save. Then the result handler can fall through all three cases and call startDownloadAction(requestCode - 10). That keeps a single grant path and makes the code-to-action mapping explicit. A separate branch per case would repeat the same grant check three times. The one rule to hold onto is that the offset must match the action numbers.

pollDownloadProgress creates a Timer that fires every 100 ms, and only the DownloadProgressTask2 holds onto it. onDestroy cancels the share session but has no handle on the timer. After the fragment goes away, the task can keep polling and posting back to a dead fragment. I'll store the timer in a pollTimer field when I create it and cancel it in onDestroy before super.onDestroy(). The field only tracks the most recent timer. That is fine if only one poll runs per fragment at a time, but I should check whether a retry can start a second poll while the first is still live. The two theme fragments follow the same pattern, so they get the same field and the same cancel.

The share rows assume at least two sorted targets, and the comment says so. shareTargets.get(0) != null throws on an empty list instead of returning false, and get(1) throws with only one element. I'll guard on size instead. Row one shows when size() > 0. Row two shows when size() > 1 and the icon is non-null. Any row without data gets hidden. The click handler still indexes 0 and 1 for line_share1 and line_share2. A row set to GONE can't be clicked, so those lookups stay in range. Row three, the full chooser, doesn't touch the list.

The dialog and image-loading code uses unclear names: android.support.v7.a.ae and af with single-letter methods, and f_2 for image loading. I'll switch these to the support AlertDialog and AlertDialog.Builder with setView, setCancelable, setNegativeButton, setPositiveButton, show and getButton. Image loading moves to Glide.with(...).load(...).into(...), with thumbnail(0.5f) where the old call passed 0.5f. Behaviour should stay the same. The download dialog still hides its positive retry button until showRetryButton makes it visible. The theme fragments and the font scan fragment get the same treatment so the whole project uses one set of names.

Some related names need to match other files. cacheThumbnail now uses ErrorListener instead of ThumbnailErrorListener. The share manager's method is now share rather than shareTo. Those classes probably change alongside this fragment, and I need to confirm that the signatures line up.

For tests, I want to grant permission after tapping set and check that the wallpaper really gets set. The same goes for preview, which should open the preview activity, and for save, which should still only download. The share section should render without crashing with zero, one and two-plus targets, with the right rows hidden each time. Leaving the screen in the middle of a download should stop the progress callbacks.